The ask submitter still relies on the old core I/O helper to empty the temporary image folder once a question's result comes back. The wider code is moving its file helpers into the shared common utilities. The cleanup should go through that shared place, so the submitter stops reaching into the core I/O package.

Today AskSubmitter clears the folder from FileUtils.getTmpDir("image") by calling FileHelper.cleanDirectory. FileUtils is already imported here from com.baidu.muzhi.common.utils. That makes FileHelper the one remaining tie to com.baidu.muzhi.core.io. Other callers are being moved onto the common FileUtils, for example the view model that switches from the core FileUtils to the common one. So the plan is to call cleanDirectory on the common FileUtils and drop the FileHelper import. I am not keeping a thin wrapper around FileHelper, because that would leave the dependency in place.

I still need to check that the common FileUtils actually has a cleanDirectory that takes a File. Its exception behaviour also matters. The call sits inside a try/catch on Exception that only prints the stack trace, so a failed cleanup should still let the result be delivered, as the comment says. It is also worth confirming whether cleanDirectory copes with the directory being missing.

A test should pin down two things. The temporary image directory is emptied after submission. A cleanup failure does not stop the callback.